In the pro version the ad provider is looked up under a class name that is unclear and probably no longer resolves, so pro builds may not get their intended provider. Pro builds should reliably load their provider. Every provider also needs a per-activity point where consent handling can run.

`AdProvider.getInstance` lazily builds a singleton by reflection. For the pro version it calls `Class.forName("com.renrotra.chesstime.a.a.a")`. Otherwise it loads `com.weldania.chesstime.common.ads.AdAdmanager`. The pro name is unclear and probably does not match the real pro class, which I take to be `com.renrotra.chesstime.analytics.AnalyticsReporter`. I still need to check what the surrounding catch does on failure, so I know how quietly this broke. I'm keeping reflection rather than a direct reference because the pro class probably lives only in pro code that the shared base cannot compile against. The named class must extend `AdProvider` and have a public no-argument constructor. If it doesn't, the cast or `newInstance` fails at runtime.

I'm also adding an empty consent method that takes a `BaseActivity`, alongside `hideBanner`. Its default is a no-op, so the existing providers keep working unchanged. Concrete providers override it where they need consent handling. Activities still have to call it, and those call sites need a look. A test should pin down three things:
- in pro mode, `getInstance` returns an instance of the named class;
- in non-pro mode it still returns `AdAdmanager`;
- the default consent method does nothing.